Ad calls on the check-in packet screen go through a different loader class than the other screens, which each use their own loader from a different package. We want one shared ad entry point everywhere so behaviour is consistent and easy to maintain. The post-check-in reward dialog here should also show a fresh ad instead of a cached one, like the main check-in screen.

Today CheckinPacketActivity imports AdLoader from com.velnelin.app.ad. It uses that loader for the checkin_RP_reward rewarded video and, after a successful check-in, for the reward dialog. The dialog is configured with setCancelable(true) and passed with an empty activity name and a null callback. Other screens like CheckInActivity, NewcomerRewardActivity, AdJsBridge and BaseUserCenterFragment each use their own AdLoader, RewardHelper or ViewAd classes. All of them are moving to the single AdLauncher in app.core.ads.launcher, so this screen has to move too. I am only swapping the class and keeping the method names and arguments: loadRewardedVideo with the same builder and VideoShowCallback, and loadAdWithCallback with the same context, "", dialog info and null.

The one change in behaviour is the dialog info. CheckInActivity passes setNoCache(true) for its reward dialogs, and I want this screen to match, so I replace setCancelable(true) with setNoCache(true). That means it no longer explicitly sets cancelable. I still need to check what the default is, so that back-press dismissal does not change unexpectedly. setCloseVisible(true) stays, so the user can still close the dialog. A test should confirm two things: the reward dialog requests a fresh ad rather than a cached one, and the rewarded-video callback still reports completion as before.